When a print layout's logo path points at a file that is missing or is not a readable image, building the logo figure fails with an SWT exception and the print breaks. A bad or missing logo should not abort printing; the figure should simply appear without an image.

In LogoFigure, one branch loads the logo as a bundled resource from "com.solrotra.nmr.process.prints". The other branch builds an ImageLoader and calls load(imagePath), then takes data[0]. ImageLoader.load throws SWTException when the file can't be read or its format isn't recognised, and nothing catches it here. So one stale path in a print configuration takes down the whole figure. The code right after the load already checks logoImgData != null and only creates the Image in that case, so a null image is an accepted "no logo" state.

The fix is to wrap that load in a try, catch SWTException, and set logoImgData to null. The existing null check then skips drawing. I'm catching only SWTException, not anything broader, so unrelated errors still show up. The bundled-resource branch stays as it is. A test should point imagePath at a file that doesn't exist and at a non-image file, and check that the figure builds without throwing and with no logo image.